The test harness can only drive the main activity it launches itself. Some routes, such as "/shop/main", start a different Activity (the mall's MainActivityShop). Today a test can't step into that activity, can't find its fragments, and doesn't tear it down afterwards. That leaves the mall and other modules with Activity-based entry points untestable through real navigation. I want a test to be able to open such a route, land in the activity the app started, and inspect fragments inside it, including ones nested under other fragments. Anything opened this way must be cleaned up after the test.

Right now AppRun holds one ActivityController for MainActivity. shown() only looks at activity.supportFragmentManager.fragments, and after() only pauses, stops and destroys that controller. When the router sends the app to another Activity, Robolectric just records the Intent on the shadow. Nothing builds the target activity, so the test is stuck with MainActivity. In the mall, the interesting fragments (HomeShopFragment with its recommendListAdapter) are probably nested in child fragment managers, so a top-level lookup would miss them even in the right activity.

I'll add follow(type). It takes the next started Intent from the current activity's shadow and falls back to the application's shadow, because a route may be launched with an application context. If neither has one, it fails and puts api.calls in the message so the test author can see what happened. It then builds the requested activity with that Intent and runs setup(). I considered having follow discover the class from the Intent. Passing the class keeps it typed and lets the test state what it expects.

For lookup I'll walk the fragment tree depth-first, each fragment before its children. I only descend into fragments that are added, since touching childFragmentManager on a fragment that isn't attached throws. shownIn<T>(host) takes the last match, the same "topmost" idea shown() already uses. Every followed controller goes into a list. after() destroys them in reverse order before the main controller, so lifecycles unwind roughly as Android would unwind the back stack.

ShopTest uses this. It registers shop endpoints, opens "/shop/main", follows into MainActivityShop, idles until the nested HomeShopFragment shows both recommended products, and checks their order. A test should pin down three things: follow lands on the right activity with the router's extras, nested fragments are found, and a test with nothing started fails with a readable message.